The favourite-files test (the Files tab lists the favourite files, and one taken off on its detail screen is gone from the list on returning) sits among the other favourites tests in one class. It relies on Retrofit calling back on the main thread, as on the device, but that only holds if it is set before Retrofit's first use in the JVM. Sharing a class with tests that already used Retrofit makes it depend on run order. The test should run reliably in any order with the same coverage and assertions.

Right now the favourites test class holds, at its end, a test that starts by calling `retrofitAsOnTheDevice()`. It then replies to the favourites list and file-detail requests and opens favourites from the drawer. It selects the tab at index 4 and waits for "report.pdf" and "plan.docx". It clicks the first row's `footerRow`, moves to the detail activity and waits for the star's tag to be "enabled". It taps `favoriteLayoutHolder` and checks the unfavorite body sent to "/v1/content/files/favorite". Then it finishes the detail, restarts the list and expects only "plan.docx" to remain.

The trouble is the first call. Making Retrofit call back on the main thread only takes effect if it happens before Retrofit is first used in the JVM. Sibling tests in the same class drive screens that probably use Retrofit too. When one of them runs first, the setting is ignored. The callbacks then arrive on the wrong thread and the waits on the list or detail can stall or go stale. Whether it passes depends on test order, which JUnit does not promise within a class.

I would rather not reorder or rename methods to force order; that is brittle. I could also add a reset hook in the shared Retrofit setup, but that reaches into production plumbing. The simplest fix is to move the test, unchanged, into a Robolectric test class of its own, with an `@After` that calls `SignIn.cleanup()`. A class doc comment should say why it stands alone. Whether a separate class really gets a fresh Retrofit also depends on how the build forks test JVMs or sandboxes classes, and that still needs a look. I leave the test body the same: same replies, same clicks, same `assertEquals` on the sent JSON, same final wait.

Once moved, the test calls helpers it used to reach unqualified: `favouritesFromTheDrawer`, `favourites` and `fragment`. It calls them as static members of the favourites test class, so they must be static and visible within the package. I need to check that, and check that `sentTo`, `shows`, `reply` and `started` resolve through static imports. The old class should then lose this test and no longer need `retrofitAsOnTheDevice`. The new test should pin down the same behaviour as before: both rows listed, the unfavorite request for "f1" with provider "intranet", and "report.pdf" gone while "plan.docx" stays.